The component binder and view-layout callbacks have vague, inconsistent names. "prepare" and "bind" don't say what each binds, and the layout getter is spelled getLayoutResource in some components and getLayoutResourceId in others. All news components should use one clear, uniform set of callback names, so that implementing or reading a component is unambiguous.

Today the binder in MyNewsSourceComponent overrides prepare(BinderContext), which is empty here, and bind(ComponentViewHolder), which calls setupRecyclerView before filling sources. Its ComponentViewLayout overrides getLayoutResource by delegating to a local getLayoutId helper, and createViewHolder inflates getLayoutId. The binder and layout interfaces are being renamed to bindContext, bindViewHolder and getLayoutResId, so every implementer has to follow or it stops compiling. That covers this component, the header, favourite topic, category, paragraph, topic and tweet components, and probably more. Nothing changes in behaviour: bindViewHolder keeps the setupRecyclerView-then-setSources order and its comment.

The catch is the layout helper. If I rename getLayoutId to getLayoutResId, it collides with the renamed override. The class must end up with exactly one getLayoutResId, and its body must return R.layout.layout_my_news_source directly, not call itself. createViewHolder then inflates through it. A build of all components, plus a test that inflates each layout, should confirm that nothing recurses or duplicates. Comments that still say "prepare", as in TweetComponent, need a look too.